The registration form's validation uses boolean flags named mobile_is_null, pwd_is_null and so on. Each actually holds true when its field is non-empty, and a comment has to warn readers about the mismatch. This makes the empty-field checks easy to misread and to get wrong when edited. The flags should be renamed so each name says what it holds, with the form's behaviour unchanged.

In the registration submit handler, each flag is set to !"".equals(field), so it is true when the field has text. The chain then tests the negation of each flag in a fixed order: mobile, then identity code, then password, then confirmation, then whether the two passwords match. The first failure gets a toast. The logic is correct, but the names say the opposite, and part of the comment above exists only to explain that. Inverting the expressions so the names become true would also work, but it would mean flipping every condition in the chain and risks a slip. Renaming the four flags to mobile_not_null, identityCode_not_null, pwd_not_null and reRePwd_not_null keeps every expression and branch exactly as it is. The "despite the names" part of the comment can then go, while the note about check order stays.

The password-edit screen has the same _is_null pattern and warning comment, so I'll rename its flags the same way to keep the two consistent. A test should pin down that behaviour is unchanged. Each empty field alone should trigger its own toast in order. Mismatched passwords should still give "两次密码不一致". Fully valid input should pass every check.